The EventBus event codes are raw integer literals scattered across senders and subscribers, such as 17895744, 17895703, 18026775 and 18027543. Nobody can tell what a number means, and a typo would silently break refreshes. We want named, shared codes used everywhere instead.

In CommentFragment, the subscriber switches on entity.getCode() and calls getData(true) when the code is 17895744. Only a comment calls it a reload trigger. InterviewFragment and SalaryFragment listen for that same number. InputSalaryActivity, InputInterviewActivity and InputCommentActivity send it before finishing. Nothing ties sender to receiver except the repeated literal. Other screens use 17895703, 18026775 and 18027543 the same way. I'll reference named constants on an EventCode class in the app's root package, assuming it exists or gets created with matching values: REFRESHPRICE, REFRESH, REFRESHMSGLIST and REFRESHJZLIST. Each affected file imports it.

The case labels need compile-time constants, so these must be static final ints. Each constant must keep its current value exactly, so the wiring between senders and subscribers is unchanged. A test should post each constant and check that the right screens reload and others ignore it. Any remaining literal uses elsewhere still need a search.